Rename the local variable that holds the loaded profile in the profile-loading activity. It is called jsonProfile, but the profile is ';'-separated text, not JSON. The misleading name invites wrong assumptions when reading or extending the loader.

When the buffer is longer than 20 bytes, LoadProfileActivity decodes it into a String with the platform default charset. It then hands that String to ClassicalTrans or ToroidalTrans through setPendingProfile, depending on profileType, and finishes. The local is named jsonProfile. ToroidalTrans splits the pending profile on ';' and expects a type tag, a version, values and an "end" marker, so the name describes a format the data is not in. I am renaming the local to profileText, which is neutral and accurate. I am not renaming setPendingProfile, because that touches other classes for no gain.

This is a pure rename, so behaviour stays the same. The length check, the charset comment and the switch cases stay as they are. I am doing related tidying in ToroidalTrans. It is already covered by its loading path, so no new test is needed beyond the existing profile load round-trip.